The home screen test drives the permission callback with bare numbers: a request code of 200, and result values of 0 and -1. Nothing ties the 200 to the code the activity actually asks with, so if that code changes, the test silently checks a path the activity ignores. A reader also has to know that 0 means granted and -1 means denied. The test should name the activity's request code and Android's grant and deny results, so it reads clearly and follows the activity. The redundant cast on the connectivity service lookup should go as well.

Today `HomeScreenTest` calls `activity.onRequestPermissionsResult` three times, each with the literal 200. The first call grants storage with a result of 0 and expects `ForgetPwdRecoveryActivity` to start. The second denies with -1 and expects nothing to start. The third passes empty arrays, which is how an interrupted request comes back, and also expects nothing. These numbers only work because they happen to match what `MainActivity` and Android use. If the activity's request code ever moves away from 200, the callback is ignored and the denial and interrupted cases still pass while testing nothing.

The fix is to take the request code from the activity itself rather than copying it. I'll point the test at `MainActivity`'s own request-code constant. Whether that constant exists and can be reached from the test package still needs a look; it may have to be declared or widened so the test and the activity share one value. It is probably 200 today, which is why the literal works. For the results I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which are 0 and -1. That means importing `PackageManager`. I'm not defining local constants in the test, because they would just be another copy that could drift.

While I'm in this file, `activity.getSystemService(ConnectivityManager.class)` already returns a `ConnectivityManager`, so the cast in front of it adds nothing and can go. The other test files are getting the same kind of tidy-up: class comments that mention job numbers, and a raw 0xFF000000 that should be `Color.BLACK`. This file is just one part of that.

The behaviour being checked stays the same. A grant still has to start the recovery screen. A denial and an empty answer still have to start nothing. The interrupted case keeps its empty arrays, since that shape is the edge case being tested. After the change, the test fails if the activity handles a different request code than the one the test sends, which the literal version could never catch.